The hot-list test in AllSelfBrandActivityTest assumes a coach brand with a fixed 100000 views ranks first. Personal brands left in the shared backend by earlier tests can outrank it, so the test passes or fails depending on run order. It should pass regardless.

Right now hotListFollowsAndOpensTheTappedBrand creates a coach brand through brandOf and sets its "views" property to a fixed 100000. The test then opens AllSelfBrandActivity titled "热门个人品牌" and expects that brand in the hot list so it can follow and open it. The backend store is shared across tests. Any personal brand an earlier test created with more views can therefore push the coach out of the spot the test relies on. The constant only works if nothing else went higher.

SelfBrandPageTest now has a static hottest helper. It reads every personal brand in the store under the store's lock and gives the target one more view than the current maximum. I'll use that here instead of picking a bigger constant, which would break the same way later. It also matches how the doctor brand in SelfBrandPageTest is handled, so I'm importing it statically next to brandOf and indexOf. Since hottest runs after brandOf, the coach's own views are counted too, and the result is still strictly the highest. What the test should pin down is that the tapped, followed brand is the coach, whatever state the store was left in.